Long-pressing an entry in the browsing history is supposed to open a row menu with open in background, open in new tab, add bookmark, add to home, copy link and share. Right now that menu does not build. Its handler is typed against an unclear type, `e_2`. The long-press listener constructs the handler under a different name, `FvHistory2_1`. The record lookup is also passed an id of the wrong type. I want the history row menu to compile and behave as it is meant to, so that every action works on the selected history entry again.

`HistoryItemMenu` is a function object that `App.runOnActivity` hands the current activity to. It builds a `UDialog` from that argument, positions it at the last touch x and the row's y, and fills an `EdListView` with actions. On a click it switches on the chosen row's name. Both open actions re-read the `HistorySql` record by `item`'s id. A missing record shows the 空数据 message, and only type 2 records are loaded, with the last `loadUrl` argument being true for the background branch and false for the new tab branch. The add-to-home branch saves a `HomeItemSql` only when no row with the same name, url and type exists, and the message shows either way. Copy link and share both pass the item's url.

The handler's parameter type is `e_2`, imported from `g`. Its meaning is unclear, and it is not what the activity runner passes. `UDialog(u)` needs a real activity context, so the parameter should be typed as `ActivityContext`, in both the function-type supertype and `invoke`. I could instead adapt the call site to produce an `e_2`, but that would keep an unexplained type in the signature. Typing it to the activity type the rest of the app works with is clearer. I still need to check that `App.runOnActivity` accepts an `(ActivityContext) -> Unit`.

While I'm in this file I'll read the `ListItem` fields as properties (`name`, `id`, `url`, `img`, `datatype`) instead of calling `getName()`, `getId()` and the like. Kotlin resolves property syntax against Java getters too, so this works if `ListItem` is a Java class with getters or declares them as Kotlin properties. It also reads consistently with the rest of the Kotlin code. The `id.toLong()` conversion for `LitePal.find` stays, because `find` expects a long.

The caller in `ListActionListener` has to change with this. It constructs `FvHistory2_1(...)`, which has to become `HistoryItemMenu` with the same six arguments. Its own `LitePal.find(HistorySql::class.java, item.id)` needs `.toLong()`, matching what the menu does, because the id is probably an int. I'll also check other call sites of this handler. The surrounding list code is being moved off old accessors in the same sweep, for example `searchTmpList`, `reload` and `refreshItem` in other views, so the list APIs I touch here should be checked against their current names.

A test should pin down several behaviours. A long press on a history row opens the menu without crashing. Background open and new tab both reach `loadUrl` for a type 2 record, with true and false respectively. A record deleted before the click shows 空数据 instead of failing. Adding a duplicate to home inserts nothing but still shows the message. Copy link puts exactly the item's url on the clipboard.